The redirect check treats any absolute URL that merely begins with the same characters as the base URL as belonging to the application. For example, a base URL followed directly by more host or path characters passes. Strings starting with "//" are also treated as local. Redirects should only go to URLs that are really under the base URL. Anything else should go to the fallback.

Right now `SafeRedirect` asks `isLocal`, which only rejects strings containing "://". So a protocol-relative "//somewhere" counts as local. For non-local URLs, `isFallback` is just `!url.startsWith(absoluteUrl)`. That means the base URL with extra characters glued onto its last segment is accepted. I could parse both URLs and compare scheme, host and path. But the surrounding code works on plain strings, and `ServiceProviderFactory` validates the same way. So I'm keeping the string check and adding a path-boundary condition, and that class gets the same boundary check and the same "//" rule.

The URL is accepted only if it starts with the base URL and one of these holds. The remainder is empty, the base already ends in "/", or the remainder starts with "/", "?" or "#". `isLocal` must also reject a leading "//". `StringUtils.startsWith` returns false for null, so null stays local as the comment says. Tests should cover a few cases. The exact base URL, base plus "/path", "?q" and "#frag" are accepted. Base plus extra host characters falls back. A base with a trailing slash still accepts its children. "//x" is non-local.